When the strip is shrunk and another app, such as a watch face, is in front, tapping the strip's upper half should open the tally, but nothing happens. The service believes the tally itself is in front, because recent platforms only report the app's own tasks. Also, while the service is paused (for example, while the strip widens again after resuming), a left fling is still counted. The tally should open whenever another app is in front, and flings should count only when taps do.

isForeground currently asks ActivityManager.getRunningTasks(1) for the newest task and compares its topActivity's package to ours. Recent platforms return only the caller's own tasks from that call. So whenever the tally has a task at all, its top activity is ours and the method answers true, even when a watch face or another app is in front. The upper-half tap therefore never opens the tally. Querying other tasks is not an option, so I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals our package and return whether its importance is IMPORTANCE_FOREGROUND. If no entry matches, the method returns false. This assumes the app runs in its default process named after the package, which is probably the case but worth confirming. A visible-but-not-front or perceptible importance should count as not in front. The now-unused ComponentName import goes.

The fling detector in onFling checks only direction, distance, velocity and vertical drift. Unlike taps, it ignores whether the service is active. A left swipe made during the resume animation is counted. Adding the active check to the same condition keeps flings and taps consistent.

The test helper that set a fake top activity needs to set both a task (still ours, which mirrors the platform) and a process with FOREGROUND or PERCEPTIBLE importance. The tests should pin two things. First, with our process in front, the upper-half tap does nothing, and with it perceptible, the tap opens the tally. Second, a left fling posted while the lower-half tap resumes sends no broadcast. Separately, MainActivity's overlay-permission request is being moved to the system settings page, which the launch helper has to allow for.